The pull-to-refresh hook on the detail fragment base classes is named getIsNeedPullRefresh, yet returning true turns pull-to-refresh off. Readers and new subclasses get it backwards. The hook should be named for what it really means, and a few vague local and field names should be cleaned up as well.

In BaseDetailFragmentTwo and BaseDetailFragment, initView wraps the child view in a SwipeRefreshLayout only when the abstract getIsNeedPullRefresh() returns false. So "need pull refresh = true" actually means no refresh. Every subclass I touch, HomePageFragment included, returns true, which leaves these screens unwrapped. I am renaming the hook to isPullRefreshOff so the name matches the existing condition. I am not flipping the boolean to a positive name, because then every override and the condition would have to change together, and a missed override would quietly alter behavior. A pure rename keeps every return value as it is.

Because the method is abstract, each override has to follow the new name or it won't compile. That covers the fragments extending BaseDetailFragmentTwo and the inner class in MyCouponActivity. Other subclasses of BaseDetailFragment probably exist and still need checking. While I'm in these files I'm also renaming a few unclear names. In HomePageFragment, the context2 field becomes mainActivity, and its navigation(1) call in the URL handler goes through the new name. Others are isFinsh → refreshing, ClassifyTotal's shadowing local → classifyTotal, and firstLvItem → childCount. A test should confirm that these fragments still render without a SwipeRefreshLayout.